The load-state enum in app.data.resource is still referred to as Status2 in the home-feed observers, the change-number screen and the tests. Every caller should use the plain Status name, so the codebase has one consistent name for loading, success and error states.

OfflineObserver imports Status2 and compares offlineResource.status against Status2.LOADING. When an offline fetch fails, it publishes Resource.error only if the status is not loading and viewModel.layoutFeedItemMap is empty. The same enum is used in ContentObserver, LayoutObserver, ItemResultObserver, LoadingStateObserver, LoadStateSwitchMap and several Robolectric tests. My aim is one name throughout, so this file only needs its import and the single comparison switched to Status. The condition and the error message stay exactly as they are.

A type alias or a second enum would leave two names for one concept, so I would rather rename every caller together, including the Java tests that await createUserAccount and configApiCall. LoadStateSwitchMap indexes an array by ordinal. That still works as long as Status keeps the same constants, which I'll need to check in the enum's own file. The existing tests that wait for a non-LOADING status and assert SUCCESS should keep passing with only their import and references renamed, and that confirms nothing behaves differently.